The ripple effect on the incoming-call screens (the Samsung S3, S5 and S6 style views and the generic CallingView) starts with the wrong opacity whenever its color has an alpha of 0x80 or more. Fully opaque ripple colors are the most obvious case. The ripple should start at the color's real alpha and fade to zero, the same way it does for translucent colors.

All four RippleAnimation constructors get the starting opacity from the color with `(color & 0xff000000) >> 24`. In Java, `int` is signed, so when the top bit of the alpha byte is set, the masked value is negative. The arithmetic shift then carries the sign bit down, and `initialAlpha` comes out between -128 and -1 instead of between 128 and 255. An opaque color therefore gives -1 rather than 255. That value feeds `startAlpha` and `this.alpha`, and the fade runs toward `endAlpha = 0`. A negative start means the animation works from a meaningless value, and whatever later applies it as a paint alpha is probably getting nonsense.

The fix is to use the unsigned shift `>>>` in each constructor. It fills the high bits with zero, so the result is always 0..255. I could also mask after shifting, or use `Color.alpha`, but `>>>` keeps the expression as it is now and is equally clear. All four variants need the same edit, because the broken expression is repeated in each of them. A test should build a RippleAnimation with colors 0xFF000000, 0x80FFFFFF and 0x7F000000 and check that `initialAlpha` is 255, 128 and 127, which covers the sign boundary on both sides. I should still look at whether any code outside these constructors pulls alpha out the same way.